In the paged lists, such as progress, type, unit, department, project and meeting, an empty page from a load-more wipes every row the user has already scrolled through. It leaves a blank list with "暂无数据". Rows loaded so far should stay visible. Only an empty first page or refresh should clear the list.

Today the empty-result branch in `success` for `ChooseProgressPresenter` handles a null or zero-size `data` by showing "暂无数据". It then calls `mTypeList.clear()` without any condition, notifies the adapter, and sets the list to `PULL_FROM_START`. The `isFirst` flag is what the request already uses to tell a fresh load from a page append, but this branch ignores it. Reaching the end of the data therefore throws away earlier pages.

I will wrap the clear in `if (isFirst)` and leave the message, the adapter notify and the mode switch to pull-from-start as they are. Turning off pull-up is still right when a page comes back empty. I also reword the comment to match. The same pattern exists in the sibling presenters (type, unit, dept, project, meeting, self-check, supervise-person and others), so they get the same guard. A test should check three things. An empty first load leaves the list empty. An empty later page keeps the earlier rows. Both cases end in `PULL_FROM_START`.